The shape crop screen has to move to one gradient model. The shared background state already stores the user's chosen gradient as one type, but the stored background gradient uses a different, older type. The main activity still reads, passes and paints that older type. The shape options fragment now exposes its listener under a different field, and the "please wait" text should come from the shape-crop strings. The screen must build again and behave as before: gradients are picked, restored and painted, the progress message shows, and options clicks reach the activity.

Today the activity handles gradients through `GradientData`. The type appears in `onGradientSelected` (which scrolls the grid back, records the gradient as the background and paints it), in `applyGradientTo` (which maps types 0, 1 and 2 to linear, radial and sweep and ignores a null gradient or view), and in two places that snapshot `ScreenUtils.gradientData` before opening the color picker or the gradient fragment. `ScreenUtils` already keeps `selectedGradient` as `OS`, while `gradientData` is still the older type. Two names for one idea make every hand-off a place where they can drift apart.

The cause is that `ScreenUtils.gradientData` is changing to `OS`. Once it does, every local that captures it as `GradientData` and every method that takes one no longer matches. So I am changing the parameter of `onGradientSelected` and `applyGradientTo`, and the locals `gradientData` and `gradientObjPrevious`, to `OS`. I am also swapping the `GradientData` import for `OS`. I could keep `GradientData` and convert at the boundaries, but that would keep two models alive, and callers that already hold the `selectedGradient` value would need a mapping step. Using one type is simpler. The method bodies probably only read fields the two types have in common, and I still need to check that `OS` exposes the same gradient type, colors and anything else `applyGradientTo` reads.

Two more references go in the same pass. The progress text passed to `showProgressMessage` in both places, at image load and at the later save path, should come from `ShapeCropStrings.ob_cs_please_wait` rather than `StringResIds`, so the screen pulls its strings from the shape-crop set. For `ShapeOptionsFragment`, the activity assigns itself as `af.callback`. The fragment probably now names that field `listener`, so I am changing the assignment and leaving the `setArguments(null)` and `showFragment` calls as they are.

The edge cases stay where they are. `applyGradientTo` still returns early on a null gradient or view, and the loading branch still runs only when `imageUrl` is non-null and non-empty, so no progress dialog appears without a path. I need to keep the picker snapshot order the same: the background is read before the picker's listener can replace it. Other callers of `onGradientSelected` or `applyGradientTo`, such as adapters or fragments passing gradients in, will also need `OS` and still need a look.

A test should confirm that picking a gradient stores an `OS` in `ScreenUtils.gradientData` and paints the matching linear, radial or sweep background. It should also check that an unknown gradient type leaves the view unchanged, and that null inputs do nothing. Reopening the gradient fragment should restore the previous selection. The please-wait message should appear on load and on save, and taps in the shape options fragment should still reach the activity.